The tests that open the Personal tab and tap its adviser entries (the adviser list and "my Q&A") log in as demo01 and never check that the adviser section is actually on screen. If demo01 isn't an adviser, these tests exercise a path a real user could never reach. They should run as an account that really sees the adviser section, confirm that it is visible, and check the right view on each adviser row.

Right now personalTabAdviserListShowsAdvisersAndTheRecommended in AdviserTest and myQaListsTheHotQuestionsAndARowOpensOne in QuestionTest each repeat the same three steps. They call TestApp.logIn("demo01", "demo-pass-1"), set up MainActivity_, and click main_tab_personal. Then they click fragment_me_tougu or fragment_me_wenda inside tab 4. Nothing checks that fragment_me_tougu_layout is visible for that user. In Robolectric, performClick on a hidden view probably still fires its listener, so these tests could pass even though the entries would be hidden from demo01 in the app. I'll switch them to demo03 with "demo-pass-3", which is probably the adviser account, though I still need to confirm that in the fixture data. The adviser-list test also asserts visibility on item_stops for the first adviser row. That id looks wrong for the row, and the row layout probably uses item_stop, so I need to check the layout and fix the assertion.

I'll move the setup into one package-private static helper in AdviserTest, next to the existing tab() helper, and have QuestionTest call it. That is better than copying the login into both tests. The helper logs in, sets up the activity, clicks the Personal tab, and asserts View.VISIBLE on fragment_me_tougu_layout before returning. A wrong account or broken visibility rule then fails right at setup with a clear message, not later while waiting on the list. The rest of each test stays as it is: the ten-child wait, the name 示例投顾甲, the three recommended items, and the QA list.